The pickup-point delivery screen in checkout does not build against the code around it. The state it hands on to the next checkout step needs the selected pickup point under the name the state model actually uses. Several callback signatures disagree with the interfaces they implement, and the scroll-to-position call uses a method name that does not exist. Checkout needs this screen to compile and to scroll correctly.

Right now PickupPointDeliveryFragment builds a CheckoutFlowStateModel with a `point` argument, but the model's parameter for the chosen pickup point is probably `pickupPoint`, so that named argument does not resolve. The overrides onPickupPointSelected, showOrderDetails and showOrder declare `PickupPointEntity?`, `DeliveryTownEntity?` and `UserContacts?`. They probably have to match the non-null types the listener and view interfaces declare, because Kotlin rejects an override whose parameter nullability differs. scrollToPosition calls `f(130)` on the NestedScrollViewWithRecycler. That name is unclear and does not look like a real member. The intent is plainly a full scroll with direction 130, which is probably View.FOCUS_DOWN, so the correct call is fullScroll. The same kind of misnamed call shows up in OnlinePaymentFragment, where activity-result launchers are called with `a(...)` instead of launch, and those need fixing too.

I am tightening the override types to non-null, not loosening the interfaces. The interfaces are the contract, and presenter.setPickupPoint and controller.initDeliveryTown probably already expect non-null values. I still need to check that no caller of these callbacks can pass null. In showOrder, townId, orderDetails and addresses stay nullable. The key check is that the fragment compiles. Beyond that, a test should confirm that the handed-on state carries the selected pickup point, and that scrollToPosition scrolls the enclosing view all the way down.